Opening the backup screen with no Google account signed in crashes the app, because it assumes an account already exists. Instead, the screen should let the user sign in through its usual permission request and then work with that account. Two smaller faults also need fixing. The backup list shows the wrong year for a backup made in an earlier year. Writing a downloaded backup to disk leaves the file open when the write fails. Around this screen, the backup date should be recorded only after every upload has succeeded.

The credential setup in the activity calls `credential.setSelectedAccount(account.getAccount())` with no null check, and the existing comment admits it. With nobody signed in, `account` is null and the screen crashes. The scope request further down can itself sign the user in, so the fix is to select an account only when one exists. Then, in `onActivityResult`, on a successful result for request code 1 or 0, I re-read `GoogleSignIn.getLastSignedInAccount(this)` and select it on the credential before `loadPeople()`. That way the Drive and People requests use whichever account the user just chose, which also covers a switch to a different account. I prefer this to sending the user back to the sign-in screen, because the flow already exists here. One open point is whether `getLastSignedInAccount` can still return null after a RESULT_OK, which I should check.

For the display date, `backupCal` is only adjusted by month from the stored digits, and the existing comment says only the month name is read from it. The year is then probably whatever the calendar started with, the current year. So after the month arithmetic I set `Calendar.YEAR` from the first four characters of the stored string. Setting it after the `add` matters, because `add` can roll the year when it crosses a boundary, and the stored year has to win. For the file write, wrapping `writeTo` in try/finally closes the `FileOutputStream` even when the write throws.

Other places change along with this. The runnables return early when the Drive listing fails. They decide update versus create by checking that all three ids are non-empty, not by counting files. They apply the backup-date preference only after the uploads. Tests should start the screen signed out, answer the sign-in request, and confirm that people load and a backup reaches the Drive server. They should also check the displayed year for an older key.